Whole-word searches (a term in double quotes) miss verses. If the first place a term appears in a verse is inside a longer word, any later standalone use in that same verse is ignored. For example, "as" in 2:4 stands alone after "was", but that verse is not counted. Separately, the red highlight in search results can land on the wrong characters when a verse's stored text contains markup. I want every standalone occurrence found, and the highlight placed on the matched word as it is displayed.

In the matching loop, a hit whose neighbouring characters are letters in `alphabet` is rejected. The code then falls through to `nextVerse++`, so the scan leaves the row after examining only its first hit. That is why "as" in 2:4 is missed: the first hit is inside "was", and the standalone one after it is never looked at. My fix is to `continue` after a rejected hit so the same row is searched again. This depends on the next search starting past the rejected hit. I still need to check how `nextOccurence` advances, because otherwise the loop would spin on the same position. A test should check that quoted "as" gives 4 results while the existing "day" counts stay the same.

The highlight has a different cause. `nextOccurence` is an offset into the raw column text, but the span is placed on `Html.fromHtml` output. Tags and entities change the length, so the two offsets drift apart. I don't want to search the rendered text again, because that would bring back the whole-word logic and could pick a different hit. Instead I render the raw prefix before the hit with `fromHtml` and use its length as `shownOccurence`. This assumes the cut doesn't fall inside a tag or entity. It also assumes that rendering a prefix gives the same length as the start of the full rendering, which probably holds for inline markup but may not for block tags.

The truncation rule must use the displayed offset as well. It applies to verses over 40 chars with the hit past offset 20, cutting at the first space from 20 chars before the hit and prefixing "... ". So `shownOccurence` replaces `nextOccurence` in both that condition and the `indexOf`. The span length stays `request.length()`, which is correct only if the matched word itself contains no markup.